The click listeners in the report-fail-pay popup still call a click-tracking helper and annotation taken from short, unclear packages (xd, yc). Every other screen in the app is being moved to GrowingIO's click reporting. These three handlers should report to GrowingIO in the same way, so that clicks on close, confirm and option rows show up in that analytics data.

ReportFailPayPopupView has three anonymous View.OnClickListener handlers: the close button, the bottom button, and each option row built in the loop. Each one carries the @ClickTrace annotation, and each first statement calls ClickTracker.trackClick(this, v). These come from the xd and yc packages. Other classes import the same pair from differently named packages (trace, tracker, clicktrace and others), which suggests an inconsistent set of shims. The goal is a single analytics path. GrowingIO's convention is the @Instrumented annotation plus VdsAgent.onClick(this, v) as the first line of onClick. I am mirroring that exact shape so the SDK handles the clicks the same way it does everywhere else.

The swap is mechanical. I replace the two imports and, in each handler, the annotation and the first call. The arguments stay the same: the listener instance and the view. Everything after the tracking call stays as it is: the q() dismissal, the isDoubleClick guard, the empty-selection toast, and setting selectedId. The GrowingIO SDK must be on this module's classpath, which is worth checking in the build setup. A test should confirm that each of the three clicks still runs its original behaviour after the new tracking call, and that the file no longer references the old ClickTrace and ClickTracker.